Two-button confirmation prompts across the app go through several different dialog helpers (showConfirmDialog, showTipDialog, showDialog) that share one callback type. The new-phone-number warning should use the same single two-button dialog as the rest of the app, so prompts look and behave consistently.

Today showPhoneChangeWarning calls DialogUtils.showConfirmDialog. It passes an empty title, the warn_phone_new string as the message, empty button labels, two Boolean.valueOf(false) flags, and an anonymous DialogUtils.DialogCallback. Its onConfirm clears phoneNoEdit. Cancelling leaves the text in place, and sendSmsListener still refuses to send to that number. Other screens in the app are moving to DialogUtils.createTwoButton with a TwoButtonDialogListenner, so this fragment should follow. Otherwise the older helper and its callback type can never be dropped.

The call sites suggest createTwoButton takes the same argument shape: context, title, message, positive and negative labels, two booleans, listener. That means I can keep every argument, including both false flags, and change only the method and the listener type. Rewriting the warning's behaviour is not the goal.

I still need to check that TwoButtonDialogListenner declares the same methods this anonymous class overrides. That covers onConfirm and probably a cancel callback. If it doesn't, the @Override annotations won't compile.

Every other caller of the old helpers must switch in the same pass. That includes named implementers such as DownloadAPKCallback in ShoppingActivity.

A test should pin down two things. Confirming the warning empties the phone field. Cancelling keeps the typed number, and sending to it is still blocked.